Several places in the DSP code and the MFCC parameter setup carry explicit numeric casts that do nothing: integer-to-double widenings and an int cast on an expression that is already an int. They add noise and make readers wonder whether a conversion matters. Remove this clutter with no change in behaviour.

In the FFT routine, the array size is written as (int)(NumSamp/2). NumSamp/2 is probably already integer division, going by the power-of-two check that compares NumSamp with an int shift, so the cast does nothing. In the max and min helpers, maxIndex and minIndex are stored into a double array through an explicit (double) cast. Java widens int to double on assignment anyway. The MFCC setup has the same pattern: (double)w/2. already divides by a double literal, and el_div and el_mul are given (double)fftSize and (double)fs.

My main concern is that removing a cast must not change overload resolution or arithmetic. For el_div and el_mul I still need to check that Matrix has no int overload that would now be picked instead of the double one. If no such overload exists, the int widens exactly as it did before. For w/2. the result stays the same for any numeric type of w, since w is promoted to double either way, so I need not confirm its type. No tests need to change, and the existing outputs of the FFT, the max/min helpers and the MFCC setup should stay identical.